Two problems in the MAX ad integration. Impression events report the AppLovin country code as the revenue currency, when MAX revenue is in US dollars. The daily native-ad count is keyed by day of year alone, so a count from the same date last year is read back as today's. Both should be fixed and covered by tests.

Today MaxAdInst fills revenueCurrency from the AppLovin SDK configuration's country code. That is a region, not a currency, so revenue tracking that reads the field receives the wrong kind of value. MAX reports revenue in US dollars, so I'll set "USD" directly rather than derive it from the configuration. That also removes the AppLovinSdk and MuseSdk lookups from that path. The reward-event test in MaxAdSdkTest should assert that revenueCurrency equals "USD".

DayNativeNum and DayNativeNumAdd build the key "DAY_NATIVE_NUM_" plus only DAY_OF_YEAR, so a value stored on the same date in an earlier year is picked up again. I'll put the year into the key, e.g. "DAY_NATIVE_NUM_2026_45", in both methods so the reader and the writer stay in step. Old day-only keys are then simply ignored; they are probably harmless leftovers. The counters test should first store 4 under the old day-only key for today and then check that DayNativeNum still starts at 0, which shows a stale entry cannot leak into today's count.